The shared test base needs two things before the new Main, Chat and FCM tests can be written. Reading text from a RecyclerView has to be reliable and in adapter order. Tests also need a simple way to press a button on the app's error dialog and let the app react.

At the moment `RecyclerView.texts` loops over `laidOut().childCount` and reads `getChildAt(it)`. That gives the views that are attached, in child order. Child order is not always adapter order, and it may leave out items that are not laid out. A test like the rooms one, which expects "العراق", "مصر", "عمان" in sorted order, or the slide menu with its four entries, should check the adapter's contents. So I will loop from 0 until `adapter!!.itemCount` and go through the existing `item(position)` helper. That helper already calls `laidOut()` and finds the view holder for each adapter position. A catch: if a position has no holder, the `!!` fails hard, and I would rather have that than a silent gap.

The new tests also need to answer the ErrorDialog, for example after a send is refused. I will add `FragmentActivity.answer(button)`. It picks the last `ErrorDialog` in `supportFragmentManager.fragments`, clicks the view with the given id in `requireView()`, then calls `idle()` so that any follow-up work has run before the test asserts. Taking the last dialog covers the case where more than one is stacked.